The teacher-filter code in the tutoring screen uses class names that say little about what the classes hold. The object that keeps the chosen grade and subject has a generic name, and so does the helper that lists subjects per grade and maps a grade to its stage. The filter popup's callback methods are also named loosely for "dismissed" and "applied". The same names appear in the teacher discovery screen and the teachers adapter. The wanted outcome is clearer names for these types and callback methods, used the same way everywhere, with no change in behaviour.

TutorShipActivity builds its grade and subject holder in onCreate before initViews and setupViewPager, because syncSubjectTabs writes the grade and subject into it. It hands that holder out through getSubjectPicker. getValidGrade checks the user's grade against the static gradeDetailOptions list and turns an empty or unknown grade into null. The subject tab sync asks the helper class for the subjects of a grade and falls back to index 0 when the saved subject is not offered. Nothing is broken here. The names FilterData and FilterListUtils just say little: one is specifically the teachers' filter state, and the other returns subject lists and stage lookups.

I'm renaming FilterData to TeachersFilter and FilterListUtils to SubjectLists. I'm doing a plain rename and not a wider restructuring, such as merging the helper's statics into the filter class. That keeps every call the same: the constructor still takes false, gradeDetailOptions is still a static list, getSubjects still takes a grade and true, and getSubjectStr is unchanged. In the same pass, the FilterCallback overrides become onDismiss and onFilterChanged. Their bodies stay as they are: dismissing deselects filterView, and a filter change calls refreshFragments.

The other users have to move with it, or the build breaks. TeachersDiscoveryActivity keeps its filter in a field of this type and calls the stage lookup on the helper. TeachersAdapter takes the filter type in its constructor and as a field. The FilterCallback interface itself probably needs its two method names changed, since the overrides here are marked @Override. Any other implementer, such as the popup that fires these callbacks, still needs a look so that no old name is left. getSubjectPicker is public, so anything that reads it from a fragment has to follow the new return type too. Imports in each file swap the two old names for the new ones.

A test should pin down that behaviour is unchanged. An empty grade, or one missing from gradeDetailOptions, still becomes null. A saved subject not in the grade's list, like "C" against ["A","B"], still selects index 0. Dismissing the filter popup clears filterView's selected state, and applying a filter triggers refreshFragments. Beyond that, a clean compile across all callers is the main check.